Plugin calls made through the reflection bridge misbehave. A call with a single argument never hands back the plugin's return value. A call where an argument is null, such as onActivityResult with no result Intent, never reaches the plugin at all. Both should work as callers expect.

In AbClassInterface's runMethod, the no-argument branch returns whatever the invocation returns. The one-argument branch calls m.invoke and throws the result away, so PluyManager.runMethod("getParam", "ad") cannot give the game the plugin's answer. The two-argument branch logs each argument with params[i].toString(). A null argument therefore throws before the invoke, and the catch block silently swallows the call, as the existing comment admits. The other arities probably log the same way, and that still needs a check. This matters because onActivityResult often arrives with a null Intent when the user cancels.

My plan is to return the invoke result in the one-argument branch. The logging should not dereference arguments, so I will use string concatenation or String.valueOf instead of toString. Keeping the logging is simpler than restructuring the dispatch. I also need to confirm how the method is found when an argument is null, because its class cannot be taken from null.

The test should check that getParam returns "ad=on" and that onActivityResult(1, 0, null) is recorded in order. The JSON test plugin and its activity need matching getParam and onActivityResult methods.